ConversationInfo, the Serializable model behind the conversation list, lacks several pieces of per-conversation data. It has no department name, no last-update date, no last-read timestamp and no tags. It also has nowhere to keep the avatar image once it has been drawn. Screens that need this data cannot read it from the conversation object. Conversation objects that get serialized must keep working, and the drawn avatar should live in memory only.

Today ConversationInfo carries the type, the enable/disable flags and an ext map that defaults to an empty HashMap and stays non-null through its setter. It has no fields for department name, last update time, last read time, tags or a rendered avatar. Callers that need these would have to put them into ext as untyped values. I would rather add typed fields with plain getters and setters that match the existing style: departmentName as String, lastUpdateTime as Date, lastReadTime as Long, and tags as List<Object>. I leave the new fields nullable and without defaults. Only ext gets the non-null treatment, so callers should probably null-check tags and the times.

The avatar is an android.graphics.Bitmap. Bitmap is not Serializable, and the class implements Serializable, so a plain field would make serialization fail once it is set. Marking it transient keeps it out of the serialized form. After deserialization it comes back as null and must be drawn again, which callers have to expect. Date, Long, String and the List field serialize normally, but anything put into tags must itself be serializable. Whether the data layer, for example the Conversation entity and its DAO, fills these fields still needs a look. A test should round-trip a ConversationInfo that has a Bitmap set through Java serialization. It should check that the avatar comes back null while the department name, the times and the tags survive.